The settings screen reads its shared composable lambdas by number, as composableLambda6 through composableLambda12. From the name alone nobody can tell which is the watch-settings label and which is the sign-out icon, so slots are easy to mix up. The screen code should refer to each slot by a name that says what it renders.

Right now SettingsScreenComposables, SettingsItemLabel and SettingsScaffoldText wrap fields of SettingsComposableSingletons in rowSlot or boxSlot. Each field they pick carries only a number. Index 6 is the watch label, 7 the watch description, 8 the watch icon, 10 the privacy label, 11 the sign-out label and 12 the sign-out icon. That mapping can only be recovered by opening the singletons class and checking which SharedScreenContent constant each instance wraps. The singletons fields are being renamed to descriptive names, the same way the Tesla screens are. The references here have to follow, or the file won't compile.

I'm only changing names. Each slot keeps its wrapper, rowSlot for labels and boxSlot for icons, and keeps the same target lambda, so each chip should render exactly what it does now. I want a rename and not new wrapper objects, because the holder objects already give the screen names to read. The settings fields I can't see here, such as privacy and sign-out, need a check that they get the names I'm using. Any other caller of the numbered fields has to be updated as well. A screenshot or UI test of the settings chips should show identical labels and icons before and after.